The sparkle animation in the awarding widget is hard to read because its actions are held in variables named `paralle0`, `paralle0_1`, `parallel` and `paralle2`. The names are misspelled, nearly identical, and say nothing about what each step does. Each variable should say what its step does, so the 4-second cycle can be checked against its comment. The animation itself must not change.

The method builds one repeating cycle for the sparkle actor out of four parallel steps. The first step snaps scale to 0 and rotation to 0. The second scales to 1 and rotates to 360 over 2 seconds. The third snaps back to scale 0 and rotation 0. The fourth runs `scaleTo(0,0,2)` together with `rotateTo(360,2)`. The sequence is wrapped in `Actions.forever` and added to the actor. The current names tell me nothing, and `parallel` even reads like the `ParallelAction` type. That makes it hard to match the code to the comment about growing for 2 seconds and then staying hidden for 2 seconds.

I'll rename the four steps to `reset`, `growAndTurn`, `resetAgain` and `shrinkAndTurn`, and keep their order in `Actions.sequence`. Nothing else in the method changes. The last step scales from 0 to 0, so it stays hidden as the comment says; the name only reflects the actions it wraps. These are local variables, so no callers are affected. A test, if any, should check that the actor's scale reaches 1 at 2 seconds, stays at 0 from 2 to 4 seconds, and that the cycle repeats.